LevelManager's single-level lookup is named getNextLevel, but it returns the row for exactly the game type and level number it is given, not the one after it. Its own Javadoc has to say "despite the name". The name misleads callers, such as the level screen and the tests. The method should be renamed to describe what it does, with no change in behaviour, so that call sites read correctly.

The lookup in LevelManager queries by GameType and Level and returns the first matching row. It applies no ordering, so with duplicate rows the database picks which one comes back. It returns null when nothing matches or the query fails. Callers already depend on that exact-match meaning. LevelFragment reads the cleared level's stored stars and the following level's lock flag by passing currentLevelCleared and currentLevelCleared + 1. The tests pass whatever level they just changed. The Javadoc opens with "Despite the name", which shows the name is the only thing wrong. I'll rename it to getLevel rather than change the behaviour to match the old name. Making it return the next level would break every caller that passes the level it wants.

The Javadoc loses the "despite the name" clause and keeps the warnings about ordering and null. While in LevelManager, I'll also rename the unclear locals. orConditionsStatusWhere becomes statusWhere, since the query has no OR in it. levelData1 becomes storedLevels or storedLevelData, depending on whether it holds the list or the fetched row. Every caller has to switch names: LevelFragment, plus GamePlayTest, GameScreenTest, LevelManagerTest and SettingsActivityTest. Other callers probably exist and still need a search. The existing tests already pin the behaviour down, including null for a missing level, so they only need the new name.